Two central entity types have numbered names, Player2 and Sprite2, that say nothing about what they are. One is a player: it owns pockets and saved items and is compared against the local player. The other is a puzzle, a bag with a fixed number of slots that saved items sit in by level, and the UI already labels it as a puzzle. Reading the pocket, item list and painter code means remembering this mapping. I want both types named after what they represent everywhere they are used, including tests and comments, with no change in behaviour or wire format.

Pocket is where the cost of these names shows most. getOwner lazily swaps a stored Long id for the record from Entity.storeA and casts it to Player2. The slot bookkeeping, in getSlots, enumerateBags, the add and remove paths and the load loop over bids, is all keyed on Sprite2. Each Sprite2 gets a SavedItem array sized by getSize(), and a child's getLevel() picks its index. canAdd-style logic checks instanceof Sprite2 against the 100-slot limit. None of this says "puzzle", even though Painter appends Messages.puzzleLabel to the tooltip for exactly this type and ItemListScreen offers an Open button for it. Player2 is compared against World's local player in several places. The meanings are clear from use. The names are not.

The fix is a plain rename of the two classes, to Player and Puzzle, and of every reference to them. I considered keeping the old classes and adding better-named subclasses or wrappers, but Java has no type aliases. UpdateEvent builds the instances directly, with new Player2(is) for code 5 and new Sprite2(is) for code 13. Entity maps instanceof checks back to those same codes. A subclass would only be honest if those construction sites changed too, and then the old name would be dead weight. So the classes themselves get renamed.

Behaviour must stay identical. In Pocket, each instanceof check, cast and local variable type just changes name. The Hashtable slotsByBag still keys on the same bag objects, so lookups are unaffected. The lazy resolution in getOwner and in SavedItem.getOwner and getParent keeps the same Long-or-object trick. The wire codes 5 and 13 in Entity and UpdateEvent stay as they are, and SavedItem.write still writes the owner and parent ids the same way. Only the class names move. Persisted data should not carry Java class names, but I should check that nothing serializes by class name or reflects on it.

Beyond Pocket, the rename touches SavedItem: its owner and parent fields and their comments, getOwner, isOwnedBy, getParent and the write path. It also touches ItemListScreen, where the Open button path calls getSlots and EditTask, and event 39's TimedEntry.getPrimaryItem and event 46's pocket owner are involved. Painter, Entity and UpdateEvent need it too. TimedEntry.getPrimaryItem's return type and EditTask's constructor parameter probably need the same rename. So do the renamed source files themselves and any other user I haven't checked yet, such as World.getLocalPlayer's return type and contact lists. A project-wide search for both old names, in comments as well, should come back empty when I'm done.

The tests refer to the types by name. PocketTest casts record 900 to the puzzle type before opening it, and FriendsTest casts stored records to the player type in isFriend and in the cell-label check. They need the new names. Otherwise they should pass unchanged, and that is the point. The pocket test still has to show the puzzle displaying the piece held for its first square, and the friends test still has to resolve contacts through indexOfContact.

No new test logic is really needed, since this is a compile-level change. The existing tests already pin the behaviour that matters: slot arrays built per puzzle, owner resolution from a stored id, and the entity codes surviving a round trip through UpdateEvent. If a test checked that a code-13 record comes back as the puzzle type and a code-5 record as the player type, the mapping would be guarded explicitly.